The navigation destinations have moved to a shared destination contract: each is now a Kotlin object that exposes its route name through that contract, and the old public `instance` and `route.path` fields are gone. The UI event dispatcher still reads those old fields and calls a pop-to-root method on the nav host that the host class does not have, so it no longer builds. I want every event kind to open exactly the same screen as before and the pop-to-root events to return to the graph's start screen, using the new destination API. Settings, payment, help and charger flows all depend on this.

Right now `UiEventAction` switches on an event kind. Most cases take a destination singleton, read its `route.path` and pass it to `RouteNavigator.navigate` with `null` and `6`. Some singletons are reached through `INSTANCE` and some through `instance`. Cases 3, 6 and 25 call `this.host.popToRoot()`. Case 8 reads `DeleteAccountDestination.destination.path`, and case 20 reads `AuthConstants.PASSWORD_AUTH.routePath`. The back and navigate-up cases only call `navigateUp()`, and none of that logic needs to change.

The breakage comes from the destination refactor. Destinations such as `WalletDestination` are now `data object`s that implement `navigation.Destination`. They keep their `RouteSpec` private and expose `routeName`, which is the spec's path, along with `buildPath`. From Java, a Kotlin object's singleton is the static `INSTANCE`, and the property is `getRouteName()`. Every `.instance` and `.route.path` in this file therefore has to become `.INSTANCE` and `getRouteName()`. Because `routeName` returns the same path the spec held before, the strings passed to the navigator should stay the same. The trailing `6` argument and the `null` stay as they are.

`popToRoot` is the one real design choice. The host is a `NavHostController`, aliased as `ModelRef`, and it has no such member. I could write `popBackStack(graph.startDestinationId, false)` directly at each of the three call sites. Instead I'm putting one extension on `NavController` next to the `ModelRef` typealias and calling it from Java as `ModelRefKt.popToRoot(this.host)`. That keeps the meaning of "root" in one place, which is the graph's start destination kept on the stack because inclusive is false. Other dispatchers can share it rather than each copying the flag. Putting the extension on `NavController` rather than on the alias lets any controller use it.

Two cases don't fit the common pattern. `DeleteAccountDestination` doesn't expose a `Destination` route name. Its path is reached through `getSpec().getPath()`, so I'll use that and rewrite the comment so it no longer mentions a `destination` field. The password auth route still comes from `AuthConstants`, now through `buildPathTemplate()`. I still need to check that the template it returns matches what the nav graph registers for that screen, and that it isn't a path with placeholders left unfilled. Both cases 9 and 11 go to `PaymentMethodsDestination`, and cases 21 and 26 both go to `ChargersNearbyEmptyDestination`, so those pairs change in the same way.

On edge cases: if the start destination is already on top, `popBackStack` just returns false and nothing happens, which is fine for an event handler. The extension reads `graph`, and that probably throws if no graph has been set. The dispatcher only runs inside a composed nav host, so that shouldn't come up here. Case 17, which uses `VelveRaDestination` with different arguments, needs a look to make sure it doesn't also read the old field. The same migration has to happen in `NavigationActionCallback` and `WelteRenAction`, and in every other caller of the old `instance` or `route.path` accessors. That includes the nav-options lambdas that replaced `NavOptionsAction`.

A test should drive each event kind against a test nav controller and check that the resulting route string equals what the graph registers for that destination. It should confirm that cases 3, 6 and 25 leave exactly the start destination on the back stack. Case 8 should land on the delete-account spec's path, and case 20 should resolve to a route the graph can actually navigate to.